Opening an order's invoice from the order details screen can fail or show the wrong document when the invoice URL has its own query string or special characters. The invoice link passed to the document viewer should arrive intact, so the correct invoice always displays.

In the click handler of OrderDetailsAddressIndicator, the viewer URL is built by appending the raw result of getInvoiceUrl() to the Google Docs viewer's url parameter. If the invoice URL contains characters like '&', '?', '=', '#' or spaces, the viewer reads them as part of its own query. Anything after an '&' becomes a separate parameter for the viewer, and a '#' truncates the request. The viewer then fetches a broken invoice address. The fix is to percent-encode the invoice URL before appending it, and android.net.Uri.encode does that with the usual reserved-character handling.

I'm encoding only the embedded value, not the whole string, so the viewer's own scheme and path stay readable. The non-Activity branch opens the bare invoice URL, so it does not get the encoded form. That branch probably still needs a look to confirm that the bare invoice link is what it should open. A null invoice URL would previously have been appended as "null"; Uri.encode returns null for null input, so it ends the same way. A test should build the URL for an invoice link with a query string and '&' and check that the viewer parameter decodes back to the exact original.